A few names in the photo browser screen say the opposite of what they hold, which makes the code hard to follow. In the like handling for a body-show photo, the flag is called "unlike" even though its own comment says it is true when the photo is not yet loved and the branch adds the like. In the pager adapter, the view built for each page is called "videoView" although it holds a photo and an audio player. The intent builder also keeps a temporary it has no need for. Please tidy these up with no change in behaviour, so readers aren't misled.

Three spots mislead the reader, and none of them changes behaviour. In the like handler, the boolean is the negation of `UserCache.getInstance().isLoved(p.BodyShowId)`. The comment above it says it is true when the photo is not loved yet and that the branch adds the like. The name `unlike` says the opposite. Anyone reading `if (unlike)` would expect an unlike request, which is exactly how a real bug gets brought in later. Renaming it to `like` makes the name, the comment and the branch agree. I keep the negation and the condition exactly as they are. I could have flipped the test to read `if (isLoved)` and swapped the branches, but that moves logic around for no gain and risks changing what runs. A rename alone can't do that.

In `instantiateItem`, the inflated layout is a photo page. It holds an ImageView, a recording area, a finished-text view and an AudioPlayerView, and nothing about video. I'll call it `pageView`. Every use of the variable in that method has to follow the rename: the four `findViewById` lookups, the `setTag` with the photo URL, and `container.addView`. The layout resource and the view IDs stay as they are. The method still returns `photoUrls.get(position)` as the page key, and I leave that alone. Whatever removes pages probably relies on that key or on the tag, and that should stay untouched, but it's worth a quick look.

In the static intent builder, the local `intent` exists only to be returned. Returning `new Intent(context, PhotoBrowserActivity.class)` directly is equivalent. The pending static fields are still set before it, in the same order.

Because all of this is renaming or inlining inside local scopes, there is no new edge case. The things to check are that the code compiles and that no other reference to the old local names is left in those methods. For a test, I would pin down the like branch. For a photo not in the loved cache, the add-like path should run. For a loved photo, it should not. Instantiating a page should still add exactly one view to the container, tagged with the URL at that position.